On the document-to-PPT screen, two things misbehave. Tapping a tab for the first time does not switch the pager, so the page only changes on a second tap of the same tab. Also, a picked file with an upper-case extension such as "DOCX" or "PDF" passes the type check but shows no matching file-type icon. Both should work on the first try, whatever the case of the extension.

The tab listener on `tabStl` has an empty `onTabSelect`, and only `onTabReselect` calls `viewPager.setCurrentItem(position)`. The comment there even says a first selection changes nothing. So the tab strip highlights the new tab while the pager stays where it was. I am putting the same `setCurrentItem(position)` call in `onTabSelect`. I am keeping it in `onTabReselect` too, because it does no harm and keeps the pager in step if it has been swiped. That comment gets updated to match. Whether a pager-to-tab sync exists elsewhere still needs a look, so the two don't fight.

For the icon, `isTDPFileType` is given `extensionName.toLowerCase()`, but the later `switch` on `FileUtil.getExtensionName(fileInfo.getUrl())` compares the raw extension against lower-case case labels. An upper-case extension therefore skips every case and leaves `typeIv` unchanged. The smallest fix is to lower-case inside the switch expression, so it matches how the check already normalises. I could reuse `extensionName`, but the switch reads from `fileInfo.getUrl()`, not `filePath`, and those may differ, so I keep its source. The `toLowerCase()` call has no locale argument, same as the existing check. A test should pin down that "FILE.DOCX" and "a.Pdf" get the word and pdf icons, and that a first tap on a tab changes the pager page.